Tests that need the SDKs started as if the user had agreed on the splash screen can only get that by building a full GameRun with its MainActivity and event hooks. New Bugly and device-session tests need just the consent step, on its own, without an activity.

Right now the GameRun constructor does everything in one go. It points Bugly's CrashReport at an unreachable local server URL, calls ThirdSDK.afterPermission and ZSSdk.afterPermission, hooks the JS and CS event listeners into its lists, and then builds and sets up MainActivity through Robolectric. A test that only wants the SDKs initialised, such as one checking that Bugly user data and the user id arrive, or one waiting on the Ali device session, cannot get that without also launching the activity and taking over the ZBSdk listeners. The device-session test needs to install its own JS listener, so this matters.

I'll move the consent steps into a public static method, consent, documented as what SplashActivity runs after agreement and permissions. The constructor calls it first, so GameRun keeps the same order it has today. Making it static matters because callers need no instance. Keeping the Bugly server override inside it means any test that consents still reports nowhere. Tests should check that consent alone lets CrashReport user data and user id pass through ZBSdk, and that the Ali session reaches JS afterwards.